The indexed in-memory local queue needs coverage for one case. The same key is written several times while the reader is still busy with an earlier item of that key. Once an older item is read, a later item of that key that is still waiting must still count as queued. Callers rely on the queued check to avoid duplicate writes, so a wrong answer here would go unnoticed.

The existing delivery test writes distinct keys and checks that delivered items are no longer reported as queued. It never covers one key with several entries in flight. My worry is the queue's index. If it keeps one entry per key, or clears the key when any item of that key is read, then reading v2 could wipe out the record of v3 while v3 is still queued. I still need to check how `IndexedInMemoryLocalQueue` keeps its index, but a test should settle the behaviour whatever the answer.

Timing is the hard part, because delivery runs on the reader's own thread. I register an `IQueueReaderListener` that releases a `delivered` semaphore and then blocks on a `release` semaphore. That lets the test know exactly which item the reader is holding. It writes v1 and waits until the listener holds it. It then writes v2 and v3, lets v1 finish, and waits until v2 is in the listener. At that point v3 is the only thing still waiting, and `testQueued("k")` must be true. Last, I release plenty of permits so the reader is not left blocked, and the queue is destroyed.